In the share popup helper, two local variable names are unclear. `cancelBtn1` is actually the cancel text label, not a second button. `myString` holds the resolved external-storage file path. Rename both so they say what they hold. Behaviour must stay exactly the same: tapping the cancel view or the text still dismisses the popup, and external images still load from the same path.

In the popup setup, the view found by `R.id.tv` is a TextView stored as `cancelBtn1`. Next to `cancelBtn` (the `v_cancel` view), that name suggests a duplicate button. Its only job is to dismiss the popup when tapped, so `cancelText` describes it better. Further down, in the image-loading branch for `external://` sources, `myString` holds the external storage directory's absolute path joined with `img.substring(11)`. That value is opened with a `FileInputStream` and logged. Calling it `path` makes the log line and the stream construction read naturally.

This is a pure rename inside method scope. Both variables are locals, so nothing outside the methods can refer to them and no other file needs to change. I still need to check that neither new name shadows or collides with another local or field in those methods. I'm not touching the substring offset, the logging format, or the listeners. Those are behaviour, and this task is only about readability. A test adds little here. At most, a UI check that tapping the text dismisses the popup, and a check that an `external://` image still resolves to the same file, would confirm nothing shifted.